LocalLongTextPageActivity keeps its views in a generic, shared handler class. It is built with an extra duplicate root argument and a bare numeric tag, which says nothing about this screen's layout. The screen should hold a binding made for its own layout, so the code is readable and type-checked.

Right now LocalLongTextPageActivity stores its views in a lateinit MultiTypeHandler. onCreate builds it from the ConstraintLayout, the text page view, the top bar, the layout again, and the literal 7. That type-selector integer and the repeated root show the handler is a multipurpose container shared across screens. Code that reads it, like binder.root, has to cast its fields back to concrete types and trust the tag. The same cleanup is happening in NumericPasswordSetupActivity, where MoodDataAccess and its numeric tag give way to ActivityNumericPasswordSetupBinding. For consistency I'll do the same here and not keep extending the shared handler.

I'll switch the field to ActivityLocalLongTextPageBinding and build it from just the root, the text page view and the top bar. I'll drop the MultiTypeHandler import. The binding class probably still needs to be added or checked so that it exposes root. Later code that reads through binder, such as the background colour set on the root, should keep working. A test should confirm the screen inflates and that the theme text colour lands on the root layout.